The time header decoration for the list works, but its code is hard to read and risky to touch. It is full of bare numbers (style, paint flag, colour, span flag, calendar fields, layout direction), redundant casts, names like pair2 and pair3, a local variable reused for an unrelated meaning, and comments that exist only to explain those numbers. I'd like it cleaned up so each value says what it means and each variable has one purpose. Drawing and grouping behaviour must stay exactly the same: same headers, same styling, same RTL handling.

The decoration builds one header per distinct day and pins the topmost header while drawing. Today the constructor creates the bold style with StyleSpan(1), the paint with TextPaint(1), and falls back to -16777216 when the theme gives no text colour. A comment explains that these mean bold, anti-aliasing and opaque black. Grouping builds a key from date.get(1) * 1000 + date.get(6). The spans use the flag 17, and onDrawOver compares getLayoutDirection() to 1. Every one of these needs a comment or outside knowledge to decode, and they are where a misreading would slip in.

The fix is to use the framework's names for the same values: Typeface.BOLD, Paint.ANTI_ALIAS_FLAG, Color.BLACK, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.LAYOUT_DIRECTION_RTL, and Calendar.YEAR and Calendar.DAY_OF_YEAR for the date fields. These constants equal the literals they replace (1, 1, -16777216, 17, 1, and 1 and 6 for the two calendar fields), so nothing changes at runtime. The comments that only translated numbers can go. I'll keep the ones that carry real information, such as bold covering only the day part, the key staying distinct only while the day of the year is below 1000, and the map keeping ascending position order. I considered private constants of my own, but the platform already has names for these and readers will recognise them.

I'll remove the casts that do nothing: the ArrayList cast on indexed before iterating, the CharSequence and TextPaint casts in the StaticLayout.Builder.obtain call, and the Iterable cast in MapsKt.toMap. pair2 and pair3 become pair. They live in separate scopes, one in the loop body and one in the single-header branch, so the shared name doesn't clash. I'll keep the Intrinsics null checks and their message strings as they are. They are odd, but changing them isn't part of this cleanup.

The subtlest part is onDrawOver. layoutDirection holds the parent's direction, then gets overwritten with previousHeaderPosition - topChildPosition to compute offset, because both compare against 1. I'll compute isRtl straight from parent.getLayoutDirection(), drop the variable, and write offset as previousHeaderPosition - topChildPosition == 1. The result is the same, and nobody will think the second comparison is about direction. In drawHeader, the local textPaint that only copied the field can go, since the field refers to the same shared paint. The comment about alpha being set before each draw stays.

Other things to check: the Color, Paint, Typeface, Spanned and Calendar imports need adding. View.LAYOUT_DIRECTION_RTL needs View imported, which is probably already there because the drawing code works with child views, but it needs a look. I also need to confirm that the date type's get accepts these int field codes the same way it took the literals. It probably does, since the values are identical. No other file should need to change.

Since behaviour must be identical, tests should pin down existing output rather than anything new. Same-day items get one header, on the first position only. Items on the same day-of-year in different years stay separate. The header text has bold and the larger size only on the day part, the month size only on the month line, and span flags of inclusive-exclusive. The paint is anti-aliased and falls back to black. In RTL the canvas is translated and restored. The pinned header is pushed up only when the next header sits at topChildPosition + 1.